The arrow drawing handler's touch method takes its two motion events under the names touchMotionEvent and eventMotionEvent. Those names don't say which event is in screen coordinates and which is in sketch coordinates, so anyone reading or changing the slop, snapping or multitouch logic has to work it out from how each one is used. Please rename the parameters so each name says which coordinate space its event is in, and so they read like the screen and event point fields they fill. Behaviour must not change at all.

Right now touch gets two MotionEvents, touchMotionEvent and eventMotionEvent. Only the uses tell them apart. touchMotionEvent goes to multitouchGuard.checkEvent and fills screenDownPoint and screenMovePoint, which slop.didMove compares. eventMotionEvent drives the action switch and fills eventDownPoint and eventMovePoint, which go through SnapStack.snap. So the first is the screen-space event and the second is the sketch-space one. The names hide this. Both sound generic, and "touch" could mean either.

The fix is to rename the parameters to screenEvent and event, matching the screen* and event* prefixes on the point fields. Then each line that sets a point reads as the same kind of thing on both sides. I'm keeping the short name event for the sketch-space one because it is the event whose action decides the branch. A longer name like sketchEvent would also work, but it wouldn't pair with the existing eventDownPoint and eventMovePoint fields. I'm also keeping the parameter order and types as they are. The override marker points at AbstractDrawHandler, and changing the signature beyond the names would ripple into callers. Java parameter names aren't part of the override contract, so the base declaration and other handlers can keep their own names. The outline handlers mentioned in the comment are worth a later look for consistency, but they don't have to change here.

The risk is mixing up the two events while renaming. Every getX/getY call has to stay on the same event it used before: screen points from screenEvent, event points from event. The multitouch check has to keep using the screen event, and the switch has to keep reading the action from the sketch event. The comments about down being claimed at once, snapping before copying into eventMovePoint, and didMove staying true past slop describe behaviour that doesn't change, so they stay as they are. The other parts of the method, like the up-branch handling, need a check that no leftover reference to the old names remains. The compiler will catch any I miss.

A rename adds no behaviour to test. Existing tests for this handler should pass untouched. If tests are added, they should feed a down/move/up sequence where the screen and sketch coordinates differ. That pins down that slop is measured on screen coordinates and snapping on sketch coordinates, which guards against the two events ever being swapped.